PairIdDelegator still takes the old local Country2 type and an IdentityCardTypesApi. The rest of the code is moving to the shared Country entity and the shared IdentityCardTypeApi. Callers that already hold shared Country values can't use the resolver, so it needs to accept and delegate with the shared types.

Right now PairIdDelegator wraps an IdentityCardTypesApi. Its getIdentityCardTypes takes two Country2 values and forwards their getId() results, plus the continuation, to the delegate. The rest of the code is moving from Country2 to the shared Country entity. Interfaces and classes like DataSource7, CountryProvider and InternationalPhone, and the tariff and funds flows, are switching over. This class has to follow or it stops matching callers and PairIdResolver. I swap both parameter types to Country and the field and constructor to the shared IdentityCardTypeApi. The body stays the same: it still passes from.getId() and to.getId() straight through and returns whatever the delegate returns, suspension marker included.

PairIdResolver's own signature probably needs the same swap, or the override breaks. I still need to check that. PairIdDelegatorProvider must construct and cast to IdentityCardTypeApi. I should also check that Country.getId() has the same type the new API expects. A test should confirm that the ids reach the API in from/to order and that the delegate's result comes back unchanged.